The signal listener keeps its ControlCenterReceiver in a field called serviceControl. That name suggests a service controller, not the broadcast receiver it actually holds, which misleads anyone reading the permission check. Rename it to match what it holds and leave behavior unchanged.

SignalNetworkListener takes a ControlCenterReceiver in its constructor and stores it in the public field serviceControl. The only use in view is the READ_PHONE_STATE check. It reaches through that field to control.getApplicationContext() and returns early if the result is not 0. The name serviceControl hides that the object is the receiver. It also reads oddly next to receiver.control, which is where the actual control object lives. The same naming cleanup is going on across the codebase, for example chPer becoming percent and f becoming widthRatio. I'm renaming the field to receiver, which matches its type and role. I'm not renaming the constructor parameter, which is already descriptive.

This is a pure rename. The permission logic, the 0 comparison and the network-type handling stay as they are. The field is public, so other classes could read serviceControl directly. I still need to search the project for any such reference and update it, or the build breaks. No new test is needed beyond confirming that the project compiles. Any existing check that the listener skips its views without the permission should still pass unchanged.